Tapping a file input on a guides web page does not reliably bring up the photo picker, and cancelling it needs to tell the page that no file was chosen. Otherwise the page's file input hangs and later uploads stop working.

When the web view asks for a file chooser, the picker popup is built in `showPopwindow`. It looks up its anchor with `inflate.findViewById(android.R.id.content)`. `inflate` is probably the fragment's own inflated view, which does not contain the window's content frame. So the lookup likely returns null and the popup never appears. Anchoring on `getActivity().findViewById(android.R.id.content)` finds the real content root. The camera path near it waits in an unbounded `while (file.length() == 0)` loop. I cap that at 10 tries of 200 ms and drop an empty file, and do the same in UserInfoActivity. `clearHistory` also sets `isShouldClearHistory` to false where true is intended, so I flip that too.

The test should drive `onShowFileChooser` through the shadow web view's `WebChromeClient` on the guides page. It then checks that the latest popup window is showing. After a click on `btn_camera_pop_cancel` it checks that the popup is dismissed and the callback received null. Seeding the holder with an empty array, not null, proves the callback was actually invoked.